The AstroPrint test today only covers connecting the account through the sign-in page and checking that the screen then shows it. Nothing covers what a user does next: taking a finished download of a thing file from the Files tab and uploading it to AstroPrint. That path could break without anyone noticing. The AstroPrint test should go on to hand a completed downloaded file to the upload screen and confirm two things: the screen reports the upload as successful, and the AstroPrint backend actually receives that file by name.

The existing test, connectsTheAccount, builds the app through AppHarness and opens DetailActivity on AstroPrintFragment. It walks through sign-in and then asserts that the fake server saw exactly "POST /v2/token", "GET /v2/accounts/me" and "GET /v2/designs" under /v2/. It stops there. The upload half of the integration, AstroPrintUploadFragment, runs in no test, so a regression in how it reads the download, reads its tag, or posts the file would go unnoticed. I want to extend this same test and not write a separate one, because the upload depends on the account already being connected. Reusing the signed-in state from the first half avoids repeating the sign-in flow, and the test name should change to say it now covers both steps.

To feed the upload screen the way the Files tab does, I need a real file on disk and a DownloadInfo describing it. I'll write a small ASCII STL, "solid gear" through "endsolid gear", under the app's external files dir at Downloads/gear.stl, and create the parent directories first. The DownloadInfo gets an id, the file path and Status.COMPLETED. Its tag has to be a ThingFile serialized with the app's own gson from AppWrapper, so the fragment parses it the same way it would in production. Using a different serializer could hide mismatches in field naming. The ThingFile carries an id and the name "gear.stl". I open the fragment through AstroPrintUploadFragment.Companion.createArgs(download) and not by hand-building a bundle, so the real argument contract is exercised.

After settling for two seconds, the test checks the status TextView reached through the fragment's binding accessor b(). It must read exactly "Upload succesful!". I'll match the app's existing string, misspelling included; fixing the wording is a separate matter. The status text alone could show success even if nothing reached the server, so the test also checks the server side. That needs a new helper on the test server, astroUploads(), which probably records the filenames of uploads made to the AstroPrint endpoint. The fake server's routing has to answer the upload request as well, and that still needs a look.

The test should pin down that exactly one upload happened and that it carried the name "gear.stl". This ties the ThingFile name in the tag to what is sent, and it rules out a duplicate or missing request.